The statistics screen breaks in two cases. With a long custom range the total work time exceeds what an int can hold, so the total and the daily average come out wrong. With many tags that have the same total time, sorting them can fail, because the comparison never reports two tags as equal. Both should work, and tests should cover both cases.

In StatisticsPresenter, onDailyStatsLoaded sums getWorkTimeInMillis into an int totalTime and divides that into an int averageTime. Two hours a day for 300 days is 36,000 minutes, which is 2,160,000,000 ms. That is past Integer.MAX_VALUE, so the sum wraps. Making both totalTime and averageTime long fixes it. Converting only at the division would not, because the wrap happens during the summing. The tag comparator returns -1 or 1 and never 0, so it breaks the Comparator contract when times are equal. With enough elements the sort can detect this and throw. Long.compare(rhs, lhs) keeps the largest-first order and returns 0 for ties.

In StatisticsTest I add two cases. The first stores 36 tags with only three distinct durations (10, 20 and 30 minutes), enough for the sort's merge path to notice an inconsistent comparator. It checks that all 36 tags load, the first holds 30 minutes and the last 10. The second stores 120 minutes on each of 300 days, selects a custom range through spinnerPosition 3 with start and end dates, and expects "600h 0m" for the total and "1h 59m" for the average over 301 days. In StatisticsModel, the export and load paths also leave cursors or the CSV writer open on early exits, so those get closed.